The empty-result handling in the car brand detail screen repeats the same adapter reset in both the no-network branch and the no-data branch. I'd like this tidied so the list is always cleared once when the result is empty, with no change in behaviour.

When `brandDetainInfos` is null or empty, the code clears `mData` and then branches on `NetWorkUtils.isNetWorkEnable`. Each branch first calls `mCarBrandDetailAdapter.setNewData(mData)` and then, if `mErrorLayout` is not null, shows either the network tip with `R.string.adapter_network_error` or the no-data tip "车型详情". The adapter call is identical on both sides and does not depend on the network check. That duplication makes it easy for a later edit to touch one branch and miss the other.

I'll move the single `setNewData(mData)` call up, ahead of the network check inside the empty-result block, and leave each branch with only its own error-layout call. The order stays the same: the adapter is reset before the tip is shown, as it is now. A test should pin down that an empty or null result clears the list and shows the network tip when offline and the no-data tip when online.